The special offer never appears on its own. A signed-in user who has not paid can open the app within the offer's days after install (3 to 7) and land on the dashboard without ever seeing it. The offer should open when the app starts within that period. Its show date should be stored so that the popup frequency setting controls when it comes back. This matters because the offer is a main path to conversion, and right now users only reach it by navigating there themselves.

When the dashboard opens today, it handles deep links and otherwise falls back to MainActivity. It never asks whether the special offer should appear. A SpecialOfferPolicy class already exists and decides whether the offer window is open. However, it depends on types whose purpose is unclear, such as DatePickerFactory, OfferConfigSource and ContentRendererB, instead of the app's real services, and nothing registers it in Koin. The dashboard therefore cannot get it. I want the policy built from SpecialOfferRepository, FirebaseRemoteConfig, UserProvider, PremiumProvider, EventTracker and RemoteLogger, and registered as a single in dashboardModule. DashboardActivity can then resolve it lazily, the way it already resolves Preferences and the deep link handler.

In the dashboard, the offer should open only when there is an access token and isWithinOfferWindow is true for the current date. A stored show date of 0 or less means the offer was never shown, so it opens right away. Otherwise the last show date plus popupFrequencyDays must lie strictly in the past. At the exact boundary instant compareTo returns 0, and the offer stays closed. When the offer opens, I store the show time in Preferences. The policy reads popupFrequencyDays once at construction, truncated to int, so later remote config changes do not reach that instance. Under a test, remote config probably has no special offer JSON and returns "". Passing that to Moshi would fail, so the repository should treat a blank value as no offers.

The test signs up a user, moves installDate back four days and launches DashboardActivity with the launcher intent under Robolectric. It binds a plain PKCS12 KeyStore, probably because something on the dashboard path needs one that Robolectric cannot provide. It should assert that the next started activity is OfferActivity and that specialOfferShowDate is now positive.